The ore-name check in the client load test copies the ore dictionary's key set into a sorted list just to compare it with an expected list. That is roundabout and hides what is being asserted. The test should say plainly that the set of ore names equals the expected set, with order not mattering.

In entersBlocksUnderTheOreNamesTheirClassesGive, the test builds a map from OreDictionary.ores, turning each value into a sorted list of registry paths. For the keys it wraps ores.keySet() in a java.util.TreeSet to sort them, copies that into an ArrayList, and compares the result with a list that happens to be in alphabetical order. The only reason for the TreeSet is to force an order the list comparison needs. What the test actually means is set equality, so I want to compare a HashSet of the five names ("fenceWood", "logWood", "plankWood", "stairWood", "treeLeaves") directly with the key set, which drops the sorting step.

Set equality in Java holds across implementations, so a HashSet can be compared with the key set that Collectors.toMap returns. Duplicate keys cannot happen in a map, so nothing is lost by leaving the list out. A TreeSet is no longer needed, and HashSet needs an import in this file, which I still need to check. The per-key value assertions stay as they are, because those lists are sorted on purpose.